The seller's paging test pulls up on the refresh view to load more rows without first bringing the list to its end. In the app, a user loads more only after reaching the last row, so the test does not reproduce real use. It should scroll to the bottom, confirm it is there, and only then pull up.

Right now the Mine_Task_List_Activity paging test waits for 10 rows and calls pull on the refresh view with dy of -400. It repeats that for 20 rows and then waits for 25. The list is never scrolled. Whether the refresh layout starts a load-more from mid-list probably depends on its settings. Either way, pulling from the top tests a path no user takes, and the check may pass only because nothing checks the position. I want a shared helper in SellerBase, next to waitRows and pull. It should select the last row with setSelection(getCount() - 1) and idle the main looper briefly so layout settles. I'll idle for 100 ms.

Before pulling, the helper asserts that canScrollVertically(1) is false. That way the test fails loudly if the scroll did not land, instead of quietly pulling mid-list. This needs imports for assertFalse, shadowOf, Looper and Duration. Keeping it in the base class lets other list tests reuse it. Both load-more pulls in SellerPublishTest switch to the helper, and the row counts of 20 and then 25 stay as they are.